Some driver-tracking and route operations have no named experiment flag in the shared experiment flags interface. These are flushing location updates, refreshing, registering a driver-track receiver, resetting route state, setting a destination location and setting a speed multiplier. Without them, call sites cannot refer to these operations by a stable constant. Each needs its own flag with a distinct value that does not collide with existing ones.

Today the ExperimentFlags interface declares its flags as ReflectiveIntConstant fields built from plain integer ids, such as FLAG_37383 and FLAG_46458. It then has a static builder, buildFlag256663, that reads valueToInstance so ReflectiveIntConstant initializes first. Nothing here covers the driver-track operations. In parallel, FeatureFlags is getting a block of named constants at 400001 through 400029, and ItemConstants is getting a camera constant. So I am reserving a separate range here, 400101 through 400106. It is disjoint from the 4000xx block and from the existing numeric ids in this file, so a reflective lookup by value probably cannot map two names to one instance.

I declare them as plain field initializers with new ReflectiveIntConstant, the same way the simple flags above them are declared. I do not route them through a builder like buildFlag256663. These constants only need straightforward construction. The initialization-order workaround matters only for the fields that rely on it. I place them before that builder so the field order stays readable. Whether value-to-instance registration rejects or tolerates duplicate values still needs a look. A test should assert that each new constant resolves back to itself by value, and that all values are unique across ExperimentFlags and FeatureFlags.